The account tests cover signing in, switching accounts and changing a known password, but nothing checks the "forgot password" path reached from the login screen. That path has several steps: an image captcha, a choice of company when a phone number belongs to more than one, an SMS code, and the reset itself. A fault in any step could lock users out unnoticed. I want one end-to-end test showing that a user can reset the password for the company they pick, that a wrong captcha is refused, and that the new password then signs them in to that company.

Today the password-reset screen, FindPwdActivity, opens from the tv_forget link on LoginActivity and has username, password and code fields plus a sign_in_button. Nothing in this test class drives it. The neighbouring tests already sign in through LoginTest.signIn and wait for MainActivity, so a reset test can reuse that helper for its final check. I only need to import the activity and assertNull.

The flow has guards I want pinned in order. If the user submits before any code has been requested, no company is tied to the request yet, and the screen should say "关联的企业号为空" instead of calling the server. Next comes the captcha. A wrong answer should produce "图形验证码错误", and no SMS should be stored for the number, which I check with assertNull on server().smsCode. A fresh captcha should then be issued, and I wait for server().captcha() to be non-null before typing the real value into ed_imgCode and pressing btn_checkCode.

13800000002 should belong to more than one company, so a correct captcha should lead to an AlertDialog choice. I pick the second entry, 示例咨询有限公司, with chooseInDialog(1). The number needs to be one the fake server associates with several companies, and that still needs a look. The SMS toast should show the masked number starting "短信验证码已经发送给138****002". I then enter the code the fake server recorded, idle the main looper so any text watchers settle, and submit.

For the outcome I check more than the toast. The screen should finish and show "密码重置成功". The fake server's account for that phone under company 7 should hold the expected passwordMd5 digest. Checking company 7 specifically is the point of the test, because resetting the wrong company's account would otherwise pass silently. Finally, signing in with the new password should reach MainActivity with the stored user position "顾问", which confirms that the login resolves to the chosen company's profile.

I am relying on helpers that are probably on AppTest or PickerScreens: passCaptcha, dialog(activity), waitFor, server().captcha(), smsCode and account. Their exact behaviour still needs a look. In particular, I need to know whether passCaptcha opens the captcha dialog and submits the given text, and whether the fake server rotates the captcha after a failure. Asynchronous steps use waitFor rather than fixed idles, so the test does not depend on timing.